The onboarding job tests do not yet cover job 17 when a guest starts registration from a bottom-bar tab. The Favourites and Tasks tabs both show a register block to guests, and nothing checks that its button leads through phone, code and offer acceptance to a registered executor, or that the block disappears afterwards. Both entry points need tests so that a regression in either tab's path to registration gets caught.

The test class already drives guests with helpers such as guestAt, until, idle, tap(text(...)), enterPhone, enterCode and acceptOfferta, and it reads the backend account through account(NEW). Other jobs, such as deep-link sign-in, have their own tests, but job 17 entered from a tab's unauthenticated block has none. The Favourites tab (bottom_favorite_title, favoriteScreen_unAuthTitle, favoriteScreen_unAuthButton) and the Tasks tab (bottom_tasks_title, tasksScreen_unAuthTitle, tasksScreen_unAuthButton) follow the same flow and differ only in these strings and in what the tab shows once the user is registered.

I am writing one private helper that takes the tab, the unauth title, the button and a predicate on AppDriver for the registered state, and I am adding two short tests on top of it. That is better than copying the sequence twice, because apart from the tab strings, the only part that really varies is the final assertion: favoriteScreen_emptyTitle for Favourites and myTasks_screen_activeEmpty for Tasks. The helper waits for OnboardingActivity to show the phone-input next button, then back in MainActivity waits for the tab label before tapping it again. It logs screens at the guest and registered steps.

The tests need to pin down three things. The account's registrationStatus is "passportless" right after the offer is accepted, which also confirms a new executor was created. After reopening the tab, the registered content appears. The unauth title is gone. I include the texts() dump in the assertion message so a failure shows what was on screen.